The instant measure screen mishandles two cases. If the Bluetooth link drops after a measurement is stopped, tapping the download button does nothing useful and the meter session is left marked as running. The user should get the "Probe not configured yet..." toast and the session should be reset. If no USB driver could be created, a Bluetooth "adapter on" broadcast should keep the screen showing "No hay sonda" instead of failing.

In InstantMeasureFragment's download path, each connection branch starts instantDownloader only when its connection is linked. When it is not linked, the branch falls through and never sets notConfigured. The "not configured" handling, probably the toast and the reset of MeterProtocol.running, therefore never runs for a dropped link. I'll add an else that sets notConfigured = true on both branches so a dead link is treated like a missing probe. The probe check that runs on a Bluetooth state change calls meter.a(appContext) without a guard. When the USB driver could not be made, meter is null and that call throws. I'll guard it with meter != null so the check falls through to the Bluetooth block. That is better than wrapping the broadcast handler in a catch, which would hide other faults. The static appContext is also shared between fragments, and the last inflation wins, so it becomes an instance field. The second test inflates the screen twice, so this matters there.

In the tests I'll keep a reference to the fragment so I can change its fields. In the first test I'll set bluetoothConnection.connected to false after stop, tap descarga, then assert the toast appears and MeterProtocol.running is false. In the second I'll null meter, send ACTION_STATE_CHANGED with STATE_ON, and assert the label still reads "No hay sonda".